Several Robolectric test classes each keep their own list of started activity controllers and an @After hook that tears them down. They do this because screens left open stay registered on the shared EventBus and receive the next test's events. The copies differ slightly: some skip already-destroyed screens, some idle the main looper afterwards, some destroy in reverse order. Screen cleanup after each test should work the same way in every host test, without each class having to remember it, so that no test leaks bus subscribers into the next one.

Right now SettingDownloadTest has its own `opened` list of ActivityController, an `open` helper that builds, sets up and records a screen, and a `close` helper that finds a screen's controller, drops it from the list and destroys it. Its `closeScreens` @After destroys everything still in the list. The reader test keeps a similar `started` list. Its `closeReaders` skips controllers whose activity is already destroyed, then idles the main looper. ScreenHost has a third copy, `destroyScreens`. That one walks in reverse and calls `idle()`. Three copies of one idea means three sets of small differences, and any new test class that starts a screen has to repeat it or leak EventBus registrations into later tests.

The natural home is HostTest. Every one of these classes already extends it, directly or through ScreenHost, and it already owns per-test cleanup in `stopBackend`, which unregisters the application from the bus and clears sticky events. So I'm moving the tracking there. A protected `start(type, intent)` builds and sets up the activity, records the controller and returns it. A protected `controller(activity)` looks up the recorded controller for a screen, so a test can pause, stop and destroy it mid-test. The teardown walks the list last-first, skips screens the test already destroyed, clears the list and idles the main looper. That combines the strictest behaviour of the existing copies.

I'm deliberately not adding a separate @After method for this. JUnit doesn't promise an order among @After methods in one class. The screens have to go before the bus is cleaned and the backend stopped, because destroying them may still touch the bus. So `stopBackend` calls the destroy step inside a try, and runs the bus and backend cleanup in the finally. A failure while destroying a screen then can't leave the backend running or the property `NetworkModule.BASE_URL_PROPERTY` set.

In SettingDownloadTest I'm swapping each `open(...)` for `start(...).get()`. The mid-test `close(screen)` becomes `controller(screen).pause().stop().destroy()`. That works because the teardown checks `isDestroyed()`, so the screen isn't destroyed twice. The old `close` removed the controller from the list; now it stays recorded and is simply skipped. `controller` throws an AssertionError for a screen that wasn't started through `start`, which makes misuse loud.

While I'm in here, `tafsirRows` can use HostTest's `count(sql, args)` instead of opening a Cursor by hand. The reader test's raw `execSQL` through the open helper can likewise use `execute`. That leaves unused imports to drop: `After`, `ActivityController`, `ArrayList`, `List`, `Looper`, `Cursor`. I still need to check which ones each file uses elsewhere. `Robolectric` stays in SettingDownloadTest because `buildService` still uses it. The reader test's `open(mushaf)` becomes a thin wrapper over `start`. ScreenHost loses its list and @After, and its doc comment should say that destroying screens now comes from HostTest. HostTest's `start` doesn't idle the looper, so ScreenHost's own idle-after-showing wrapper keeps that job.

For tests, the existing suites are the check. Each test that opens screens should still pass, and a test that destroys a screen itself should not fail in teardown. The real thing to pin down is isolation: run SettingDownloadTest, the reader test and the bookmark tests together in one JVM. Events posted in a later test must not reach screens from an earlier one, which before would have surfaced as spurious extra rows or double handling.